TLS connections opened through the timed socket connect do not confirm that the server's certificate was issued for the host name being connected to, so a certificate for any other name is accepted. The handshake should reject certificates whose name does not match the requested host.

Right now the TLS path looks up `createSocket(String, int)` on the socket factory's class through reflection and invokes it with `host` and `port`. It then hands back whatever socket comes out, without changing any of its settings. A plain `SSLSocket` made this way checks the certificate chain, but it does not do endpoint identification by default. So nothing compares the certificate's name against `host`. I can ask the JSSE to do that check during the handshake. I fetch the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and write the parameters back.

I could instead run a HostnameVerifier by hand after the handshake. That needs more code and means forcing the session open first. The parameter route puts the check inside the handshake itself. The handshake is probably lazy, so setting the parameters right after `createSocket` returns still comes before it. I keep using reflection, the same way the surrounding code does, rather than adding direct javax.net.ssl references. On a runtime that lacks `setEndpointIdentificationAlgorithm`, the reflective calls throw, and I still need to check how the existing catch clauses after `InvocationTargetException` report that. A test should show that a server presenting a certificate for a different name fails the handshake, and that one with a matching name connects.